The social network feed tests trigger likes, comments, video plays, the photo picker, the new-post screen and author profiles by calling click directly on container views. That passes even when a user could not actually touch those controls: the view might be hidden, have no size, sit off-screen or be covered. The tests should press what a user actually sees, through the real touch path, and fail clearly when nothing is there to touch. They should also check that a comment longer than its row still shows a working menu beside it, with a screenshot to confirm.

Today each of these interactions goes through performClick on a container such as clLike, clComment, clPhotosOne, newPostCl or clUserDetails, and directly on imageOneVideoView. performClick calls the listener no matter what the screen looks like. It ignores visibility, layout size, position and any view drawn on top. So a layout that pushes the like row out of the window, or a sibling that swallows touches, still produces green tests. What I want is a touch that takes the same route a finger does.

I'll add a small helper that finds the view's location in the window and checks that it is shown and has non-zero width and height, failing with "nothing to touch" if not. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre into the activity's decorView and idles the main looper. Because the event enters at the top of the window, hit testing decides who gets it. The tests also aim at the visible child the user would press, not at the container: civOne for like, civStatusIconOne for comments, tvPhotos, tvPost, tvUploaderUsername. That way a touch on the icon or label has to reach the container's listener. If one of those children is clickable on its own with a different handler, the touch would go to that handler instead, so I still need to check each one.

I could keep performClick and add visibility assertions in front of it, but that does not prove the view can be hit. Touch coordinates depend on real layout, and the default Robolectric screen is small, so the rows these tests reach would fall outside the window. I'm pinning the class to a tall w1080dp-h4000dp configuration. It probably matches the size the test's layout step measures against, so the locations I read line up with where the views are actually drawn.

The comment test carries two edge cases. First, I make the first comment much longer than a row ("Nice one. " thirty times). I switch that test to native graphics, take a screenshot, tap the row holder's menu, assert that the fragment's popUpWindow is showing, and dismiss it. This pins down that a long comment does not push its menu out of reach. Second, there is a race in the mention flow. Picking a suggestion sends its own empty query, and the answer hides the list. If I append " @Car" before that answer arrives, the later check for a visible list with one child could be satisfied by the old list. So I wait for rcvUserSuggestion to become GONE before typing the next name.

Beyond this test, the comment row's layout probably needs constraining so the menu keeps its place beside long text. The holder has to expose menu, and the comment list fragment has to expose popUpWindow, so I still need to look at both. The directory list tests get the same treatment: native graphics, snapshots, a check that the search screen's background is fully opaque over the category screen, and an isShown check in place of a bare visibility comparison.

The tests should pin down that each action is reachable by an on-screen touch and still has its effect on the backend. Tapping like twice moves the likes from 3 back to 2, and the row shows "3 Like(s)" in between. Tapping the video records videoViewed as 5 and starts VideoPlayActivity. The comment menu opens even for an overlong comment.